When nobody is logged in, the home and mine screens still start customer queries that the server would only refuse. The TH-status lookup in the common view model should keep its rule that observers never receive a null list, and that rule should be shareable with other callers rather than written inline once.

Right now the TH-status method in CommonViewModel builds the request. It fills customerId from whatever PreferenceStore.getString2 returns, then passes an anonymous ResponseCallback to postThStatus. In onSuccess that callback sets result.value only when resp.data is not null, so observers never see null from this call. The rule only exists in that inline object, so any other place that fetches the same list would have to copy it. I am moving it into a named callback class that takes the MutableLiveData. The method then just hands over that class, and the non-null guard must live inside it unchanged.

Alongside this, the visitor case is handled at the screens. HomeFragment2 loads customer info only when AccountSession reports a login, and MineFragment.initData returns early for a visitor. Other callers of the TH-status list probably need checking to see whether they should use the shared callback. A test should pin down two things: a response with null data leaves the LiveData unset, and a non-null list is posted as is.